The Robolectric tests build activities and never destroy them, so activities, their WebViews and any registrations stay alive after each test. Every test should tear down the screens it opens. The agreement page test also asserts on the WebView client's link handling, which should no longer be part of that test.

Right now the agreement test calls setup() on AgreementActivity and then only keeps the activity from get(). It checks the loaded privacy URL, then checks that shouldOverrideUrlLoading returns false for an outside link, then taps ivBack and asserts isFinishing. Finishing is not the same as destroying, and the controller is thrown away. That means onDestroy never runs and the WebView is never torn down. The same leak happens in the other suites, which I am changing alongside this one, either with explicit destroy calls or with an @After hook.

Here I keep the ActivityController and call destroy() as the last step, after the isFinishing assertion, so the back-button check still runs against a live activity. I am dropping the shouldOverrideUrlLoading assertion and its now-unused assertFalse import, so this test stays focused on the loaded URL and on back finishing the page. The test should still pin down the exact URL, which includes app_name, and that ivBack finishes the activity.